After a bill has been saved, removing an item from it with the swipe menu wrongly takes the save path. The screen jumps to the sales bill list or customer tabs instead of staying put and refreshing. Removing an item should behave as an update to the list, whatever happened before.

Saving the bill and removing a line item through the swipe menu both send requests that come back with code 70205. The 70205 handler uses `isSave` to tell the two apart: when it is true it sets the view page to 0 and navigates away as a save would. The current comment admits that `isSave` is never reset. So once a save has set it, every later 70205 reply is treated as a save, including a removal's reply. That explains the unwanted jump.

The smallest fix is to set `isSave = false` in the swipe-menu removal branch, inside the `reqList.size() > 1` case, before `ckPos` is set and the request goes out. That way each removal states its own intent. I prefer this to resetting the flag inside the 70205 handler, because the handler alone cannot tell which request a reply belongs to. The single-item case deletes the whole voucher through 70211, so it does not need this. The save path probably already sets `isSave` true before each request, though I should confirm that. I also need to update the comment. A test should pin down a save followed by a removal: the removal's 70205 reply must not navigate away.